The app's metrics database cannot be used as it stands. The generated database implementation calls and overrides members under short, unclear names instead of the names the Room and SupportSQLite APIs expose. It also lacks the required way to wipe every table. The class therefore cannot serve as a working database. Metrics should be stored, queried and deleted through the DAO, and a version 1 database on a device should migrate to version 2 with its rows and ids intact. Without that, logging records are lost or the app fails when it opens its database.

The database implementation is meant to tell Room how to build the open helper, create the `MetricsTable` and `room_master_table`, drop the `MetricsTable`, validate the schema and set up invalidation tracking. Right now it does this through methods named `g`, `h`, `a` to `g` on the delegate, `o` and `p`, and it calls `db.z`, `DBUtil.a`, `TableInfo.a`, `v(db)` and `configuration.b`. It is unclear what these names are. They do not match the methods the library declares, such as `createInvalidationTracker`, `createOpenHelper`, `createAllTables` and `onValidateSchema`, or the `execSQL` call on `SupportSQLiteDatabase`. With `@Override` on every one, the class probably won't compile against the real API. Even if it did, Room would never reach these bodies.

The fix is to give each override and each call its proper API name and keep the bodies as they are. The SQL text, the delegate version 2, the identity hash `7e7271c670bec767c387ef3ce42f0eda` written into `room_master_table` and the one passed after the delegate all stay the same. The legacy hash stays the same too, because Room compares the stored hash with the expected one on open. I could write a hand-made `SQLiteOpenHelper` in place of this generated-style class, but the DAO implementation, the type-converter map and the auto-migration all rely on this shape. Renaming is the smaller and more faithful change.

The mapping has to be read from behaviour, not from letter position. On the delegate, the DDL method becomes `createAllTables` and the `DROP TABLE` method becomes `dropAllTables`. Inside `dropAllTables` the per-callback call is `onDestructiveMigration`. In the create hook the callback call is `onCreate`, and in the open hook it is `onOpen`. The open hook must still assign `mDatabase` before `internalInitInvalidationTracker(db)` runs. The empty method is `onPreMigrate`. The one that drops FTS triggers is `onPostMigrate`, calling `DBUtil.dropFtsSyncTriggers`. Schema reading uses `TableInfo.read`, and the config name comes from `configuration.name`. The two top-level set and map getters become `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.

`clearAllTables` is missing, and `RoomDatabase` requires it. I'll follow the usual pattern. It asserts it is not on the main thread and deletes from `MetricsTable` inside a transaction. In the `finally` block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It runs `VACUUM` only when the database is not in a transaction, since `VACUUM` cannot run inside one, for example when the caller is already in an outer transaction.

The 1 to 2 auto-migration uses the same short `z` call, so it needs `execSQL` too. Its order stays as it is: create `_new_MetricsTable`, copy rows with their ids, drop the old table, rename the new one, then call `spec.onPostMigrate`. Copying the ids is what lets the AUTOINCREMENT keys survive. The DDL in `createAllTables` has to stay identical to the migration's target table, or validation fails after migrating.

Tests should run under Robolectric and off the main thread, since Room refuses the main thread. One test goes through the DAO: insert forced and unforced rows, then check the count, `hasForced`, `getOlderThan`, `deleteByIds` and `getFrom`. Another writes a version 1 file by hand that has an extra `title` column and one row. Opening it through `AppDatabase.create` must keep that row's `logRecord`. The next insert must return id 2, which shows the migration preserved the AUTOINCREMENT sequence. A lifecycle observer test in the same batch is unrelated to this class.